Recently used places have no data-access object that returns them with their place details. The app keeps a list of recent places, stored by place id with a use count and a last-used time. The screens that show this list need each entry together with the place rows stored under its id, in the same form the saved "my places" list already provides. Reading the recent places should also be possible from an Rx Single. Updating a recent place by its id should rewrite its count and timestamp. An entry whose id has no place row should still come back, with an empty list of places.

Right now TicketDao reads the saved places from TblMyPlace inside a transaction. It then calls its private loadPlacesById with the distinct non-null placeIds. That method runs a single "SELECT * FROM TblPlace WHERE placeId IN (…)" with one placeholder per id and groups the rows by placeId, using a private readPlace that maps each cursor row to a TblPlace. readPlace handles the nullable street and the nullable transportation-type columns. The recent-places reader needs exactly this lookup, keyed by TblRecentPlace.id. I would rather not copy the cursor mapping into a second DAO, because the two copies could drift apart when TblPlace changes.

So I'm moving the lookup and the row reader into a shared internal object, PlaceRows. It has a byId(database, placeIds) that takes the RoomDatabase explicitly instead of relying on TicketDao's kind field. TicketDao then calls PlaceRows.byId(kind, …) and drops its Cursor and TblPlace imports. Its behaviour stays the same: an empty id list returns an empty map without querying, and ids with no row are simply absent, so orEmpty() still gives an empty list. The new TblPlaceDao uses the same helper inside its own transaction and wraps the result in Single.fromCallable, so nothing runs until someone subscribes. Every recent row has a non-null id, so no mapNotNull filter is needed there.

Other pieces are needed too. The test database needs a TblRecentPlace table, plus entries for it in the invalidation tracker and clearAllTables. A ListFactory adapter provides the update-by-id statement. Tests should cover three things: a recent place returns its matching TblPlace row, an unknown id returns an empty list, and updating through secondary rewrites the count and timeStamp. TicketDao's existing tests should still pass unchanged.